When a network request fails in the change-car-info screen, the user gets no feedback. The failure is only logged, and in one place the progress dialog is just closed. Users should see the failure the same way as elsewhere in the app instead of a silent stop.

In ChangeCarInfoAct, the three RxJava error consumers only log the throwable with LogUtils.d. The first one also calls stopProgressDialog(), and the other two call LoadingDialog.cancelDialogForLoading(). After that nothing happens, so the user sees the spinner vanish with no explanation. The base activity probably offers a shared error(throwable) handler that shows the failure to the user, and I want to route these errors through it rather than building toast text by hand in each place.

In the first consumer I replace stopProgressDialog() with error(throwable). I still need to confirm that error() in MyBaseActivity actually closes the progress dialog, or that spinner stays stuck. In the other two I keep the explicit LoadingDialog cancel, because that is a different dialog from the one error() would likely close. I keep the log line in all three. A test should force each request to fail and check that a message appears and no dialog is left open.